The texture-quality setting is read under several names (highResTextures, largeTextures, highRes, use2048Textures), and every scene keeps its own differently named reference to the main activity. The asset openers each have to know these quirks, which makes them fragile. All of them should read one flag and one activity reference, with unchanged asset choices.

Today SpiralImageOpener picks its file by casting the source and reading a per-class field: activity31 on SpinningSprite2, activity14 on FallingSpritesScene, activity30 on RotatingSprites. Kinds 1 and 2 then check highResTextures to choose between the normal and the _2048 spiral. The other openers do the same thing with other field and flag names. Since the scenes are being moved onto a shared base that exposes a single activity reference, and the activity keeps only use2048Textures, I point every scene branch at activity and every flag check at use2048Textures. I don't add a small adapter per class, because that would keep the scattered names alive.

Kind 2 loads illusion_11/spiral, the same asset SceneAssetOpener's kind 1 now reads from MenuScene2, so I cast to MenuScene2 there. Whatever creates this opener with kind 2 still needs a look, to make sure it passes a MenuScene2 and not something else, or the cast throws. The default kind always opens spiral_1_2048.png whatever the flag says, and I keep that. The flag is still read only for kinds 1 and 2. A test should check, for each kind and both flag values, which path gets opened. It should also confirm that kind 2 works with a MenuScene2 source and that the default kind ignores the flag.